The listener callbacks we implement for MxBinderSdk name their second argument differently in almost every interactor: key, tag, regId, envelopeId, request, jsonRequestString. It is always the same value, but the names suggest different things, and one of them even hints that it holds the request body. That misleads anyone who wants to correlate a response with the request that produced it. Every onResponse and onExecute override across the interactors, starting with the meets one, should call this argument by the same clear name, requestId. Behaviour must not change.

In UserMeetsInteractorImpl every anonymous MxBinderSdk.OnResponseListener names its second parameter key. That covers retrieveMeetList, fetchAllMeetsHasSameMeetTag, scheduleMeet, updateMeet, deleteMeet, the three reminder calls, updateDismissedTime, inviteToMeet and updateRSVPStatus. The OnSubscribeListener registered for meet updates uses key in both onExecute and onResponse. None of these bodies read the parameter. They branch on response.getCodeType(), log the response, or hand it to notifyMeetList, handleMeetsUpdate or handleScheduleMeetResponse. So the name only has to tell a reader what the SDK passes.

The trouble is that each interactor picked its own word. Audit log uses tag, meet status uses regId, SR channels and presence use envelopeId, and contacts mixes request with jsonRequestString. Read side by side, they suggest the SDK hands back different things per call site. jsonRequestString and request actively suggest the serialized request, which the argument probably is not. The value is an identifier that ties a response back to its request. requestId says that plainly, and the SDK's own declaration probably uses that name or something close. I still want to confirm that in MxBinderSdk before settling on it.

I am renaming the parameter in place in every override. I considered turning the single-method OnResponseListener instances into lambdas while I am here. OnSubscribeListener has two abstract methods, though, so it has to stay an anonymous class, and half-converting would make the listeners less uniform, not more. That would also mix a structural change into what should be a pure naming pass. I also considered keeping key, since it is the most common name in this file. But it says nothing about what the key identifies, and the goal is one name across all interactors.

Java allows a parameter of an anonymous class method to shadow a local or field of the enclosing method. I need to check whether any enclosing method or class already has something called requestId. If it does, the rename still compiles, but a future reader of requestId inside the callback would get the SDK's value instead of the outer one. In this file no callback body currently refers to the parameter, so no existing behaviour can shift. In UserContactsInteractorImpl the outer variable is jsonRequest, which is distinct from the new name, and in the other interactors the outer identifiers I can see are subscribeId, req and request. Those enclosing scopes still need a quick look anyway.

The same edit has to go to every implementor of these two interfaces: audit log, meet status, SR channel list, presence, user contacts, and any other interactor that overrides onResponse or onExecute. Otherwise the inconsistency just moves somewhere else. A project-wide search for overrides of those two methods should turn up the rest. Comments that describe the argument under its old name should be updated too.

Tests can't observe a parameter name, so there is nothing new to assert. What matters is that the existing interactor tests still pass unchanged. That confirms each callback still routes the response to the same handler: scheduleMeet still delegates to handleScheduleMeetResponse, onExecute to notifyMeetList and onResponse to handleMeetsUpdate for the meet subscription, and the contacts subscription to its retrieve and update handlers. A clean compile across all modules is the other real check, though a missed override would pass it and survive only as an unnoticed naming leftover.